The auto-upload task does not fit the rest of the code any more. When an upload finishes, it looks up the auto-upload service through a manager type that other code now reaches under a different name. It also sends its traffic-monitoring analytics through builder calls whose names are unclear: single letters that do not say which one sets the category, action, value or label. The code should use the current controller lookup and spell out each event field by its meaning. The events sent, the Answers logging and the service notification must stay exactly as they are.

When an upload item reaches TransferControl.TransferState.FINISHED, AutoUploadTask fetches an AutoUploadServiceManager from ServiceLocator and calls getService. If the result is not null, it calls onUploadFinished with the item's file path and server id. It then logs "size duration" through AppLogger and sends three hits. The primary tracker gets a "Traffic Monitoring" / "Auto Upload Size" event carrying size1 and a "Traffic Monitoring" / "Auto Upload Duration" event carrying duration. The secondary tracker gets a "Traffic Monitoring" / "Auto Upload Size Auto Upload Duration" event whose text is size1 + " " + duration. Each hit is paired with an Answers CustomEvent that has the same attribute.

There are two problems. First, the service is now reached as AutoUploadController; other code already imports it from the same business.service package. Looking it up under the old class would not match, so the import and both class references in the lookup have to move to AutoUploadController. Second, the hits are built with HitBuilders.b_3 and chained calls named a, b, c and a again. The names are unclear, and the same letter a is used both for the category string, for the numeric value and for the final build, so only the argument types and positions tell them apart.

I am replacing them with HitBuilders.EventBuilder and its named setters: setCategory, setAction, setValue, setLabel, then build. I am not wrapping the three sends in a helper, because three sends do not justify one, and the calls should stay next to their matching Answers events. I read the mapping from each chain's positions. The first string is the category, the b call is the action, and the numeric a call is the value, which is why the size and duration events use setValue. The c call on the secondary hit takes the combined string, so it becomes setLabel. The final a is the build.

Edge cases stay as they are. getService can still return null, and then the service is still not told. The null check is unchanged. setValue probably expects a long, so size1 and duration need to still fit that parameter. The secondary event still carries text, not a number. The Answers calls and the log line do not change. The AnalyticsTracker methods elsewhere still build through b_2 and a( calls. They probably deserve the same rewrite, but that is separate work. Any other references to AutoUploadServiceManager still need a look.

A test should drive an item to FINISHED with mocked trackers and a registered controller. It should check that the primary tracker receives two events with category "Traffic Monitoring", actions "Auto Upload Size" and "Auto Upload Duration", and values size1 and duration. It should check that the secondary tracker receives "Auto Upload Size Auto Upload Duration" with label size1 + " " + duration. It should check that onUploadFinished is called with the file path and server id. Finally, a controller returning null from getService should cause no crash and no notification.